The XML helper class Q70UtilidadesXML is a set of empty stubs. Every search method returns null. The parse, serialise and transform methods return null. putNodeValue and addNodeDocumentXPath do nothing, and the boolean checks always return false. Any caller that parses a string or file, looks up a value by XPath, edits a node or applies an XSL stylesheet gets nothing back and fails later in a confusing way. These utilities need to do what their Javadoc promises, using the standard JDK XML APIs. Failures such as malformed XML or a missing target node should be reported as Q70UtilidadesExcepcion with utility "XML".

Right now every public method in Q70UtilidadesXML is a placeholder. searchDomString, searchDomNode, searchDomNodeList and searchDomVector return null. documentToString, stringToDocument, the transforms, getNewDocument and the loaders also return null. putNodeValue and addNodeDocumentXPath have empty bodies. bolNodeExist and bolAtributeExist always say false. The method signatures and the Javadoc already describe the intended behaviour, so I only need to fill in the bodies. No existing signature needs to change.

For the searches I want a single point where XPath gets evaluated. I'll write one private helper that calls the JDK XPathFactory with a QName return type. searchDomNode asks for NODE and searchDomNodeList asks for NODESET. searchDomString takes the text content of the first node, or returns null if nothing matches. searchDomVector gathers the text content of every node in the list, so it now returns an empty Vector instead of null when nothing matches. An invalid expression such as "//[" is wrapped in Q70UtilidadesExcepcion. bolNodeExist declares no checked exception, so it catches that exception and returns false.

Parsing also goes through one helper that builds a DocumentBuilder. That helper has to be namespace-aware. XSL stylesheets passed in as DOM depend on the xsl: namespace being resolved, and a default factory would break transformXML_XSL. stringToDocument, getNewDocument and both getDocumentXMLPath overloads all use this builder, and so does getDocumentXMLInputStream. The String overload of getDocumentXMLPath simply delegates to the File overload. stringToDocumentGE delegates to stringToDocument. The input stream stays open, and closing it is the caller's job. Errors are wrapped in a small factory that builds the exception with the utility "XML", the class name, the method name, e.getMessage() and the cause.

Both transforms go through one private method that takes a javax.xml.transform.Result. The string form passes a StreamResult over a StringWriter. The Document form passes a DOMResult and casts getNode(). documentToString uses an identity transformer. getNewDocument(Document) returns a deep clone. For the mutators I'll add a lookup that throws when the XPath finds no node, so a missing target is not silently ignored. addNodeDocumentXPath adopts the new node first, because callers may create it in a different Document, and appending it directly would throw WRONG_DOCUMENT_ERR.

For the entity helpers, encode has to replace & before everything else. Decode has to restore &amp; last, otherwise "&amp;lt;" would be decoded twice. searchNodeAtribute reads from getAttributes(), which is fine for elements and returns null when the attribute is absent. Calling it on a non-element node would probably throw an NPE. That matches the Javadoc's assumption that the argument is an element, but I should keep it in mind.

A test should parse a small document and check each search, including a missing attribute, a missing node and a bad expression. It should write a value and append a node that comes from a different Document, then compare the serialised output. That comparison should use endsWith, because the identity transformer emits an XML declaration. It should run an XSL that counts nodes through both transform forms. It should load from a temp file, a path string and a byte stream, and round-trip the entity encoding. It also needs to confirm that malformed input and a missing putNodeValue target both raise Q70UtilidadesExcepcion with getStrUtility() equal to "XML".